The children relation screen no longer builds because the view model's child id is now reached through accessor calls rather than a plain property. It should build again and keep its behaviour: the tapped child's id still flows into both relation-dialog launches, falling back to 0.

Right now the activity reads the ChildrenInfoEntity extra, writes `item.id` straight into `mViewModel.childrenId`, and later reads that property in two click paths. Each path passes `childrenId ?: 0` into the dialog launcher, alongside `adapter.itemCount` and the `associationType == 2` flag. The view model probably exposes the id through explicit `getChildrenId()` and `setChildrenId()` now, so property syntax no longer resolves here. AdminManagerActivity and SearchAppResultActivity need the same switch, which suggests a shared, deliberate move rather than a local quirk.

I will make a minimal swap to the accessors rather than add a local Kotlin property wrapper, so every caller uses the same form. I will keep the `?: 0` fallback, since a null id could still occur. I will also keep the id set before `initRecycler()` and `initObserver()`, because the click handlers read it. A test should pin down that opening a relation item passes the entity's id, and 0 when it is absent.